Audio playback can't be followed from the reader today. The audio service plays a range of ayahs, but nothing in the app shares where playback stands, so a page and its audio tab can't show which ayah is playing or that playback has stopped. Reciter preferences also need to be held app-wide, drawing on the app's list of reciters.

ApplicationComponent is the app-wide holder of lazy providers: quranSettingsProvider, bookmarksDatabaseProvider, settingsRepositoryProvider and the rest are built with n7.a_2.a around constructors, some of which take the context. There's no shared state for audio. The AudioService, which lives apart from any fragment, has to publish each JQuranPlaybackInfo somewhere the reader page can subscribe through its audioEventPresenter. So I'm adding one audioEvents flow, made with oc.y0_2.c(null), on the component itself. It's a single instance that both the service (via getApplication) and ReaderPageFragment (via getApplicationContext) reach. A null value means stopped, so subscribers have to handle null as well as an info object.

I'm not putting this behind a lazy provider because it holds no resources and must be the same object for every reader. Reciter choice follows the existing pattern: qariPreferencesProvider lazily builds app.prefs.QariPreferences from the context and download.Qaris.INSTANCE, like quranSettingsProvider does. A test should check that the service and the page see the same audioEvents instance, that it starts as null, and that play() updates it.